On the home jobs/spaces screen, the Budget filter chip shows as active even when the user hasn't narrowed the price range. After picking a category such as "Day Pass" and closing the Budget sheet with the full range still selected, the chip should look idle, like the other unchanged chips (for example "Categories"). Today it is highlighted, which misleads users into thinking a price filter is applied.

In Content, the isPriceChanged flag passed to FilterSection compares spaces.minPrice with viewModel.startSpacePrice, and then compares startSpacePrice a second time against spaces.maxPrice. The start price only equals the maximum when the range has collapsed onto the top bound. So for a full, untouched range the second comparison is almost always true, and the chip is flagged as changed. The fix is to compare viewModel.endSpacePrice with spaces.maxPrice, so the flag is set only when either bound actually moves. I'll also update the comment above it. Other places that derive a "price changed" state probably deserve a quick look for the same slip.

For the test in HomeJobsTest, I open the guest home, choose "Day Pass", wait for "Showing 10 results", and open Budget. I wait for "Max ₹1500", press "Show results" without moving the slider, and wait until the sheet's label disappears. Then I assert that the Budget chip's text color matches the Categories chip's. I read the color from the unmerged tree through the GetTextLayoutResult semantics action. I'm not asserting a specific color value, so the test doesn't depend on theme details.